ShareUtils passes a bare 0 as the file mode when it writes the app icon to im_icon.jpg. A reader has to know Android's constants to see that this means private. The call should state its mode plainly, with no change to how the file is written.

Right now ShareUtils calls activity.openFileOutput("im_icon.jpg", 0). It then decodes R.drawable.ico, compresses it as a quality-100 JPEG into that stream and closes it. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides what was meant, and anyone reviewing file permissions has to look up what 0 stands for. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The compiled value is the same, so the file gets the same mode and is still overwritten on each call.

This is the same kind of cleanup as the frame-building code in QudongUtils and CopyOfQudongUtils. There the raw header, command and tail bytes are being swapped for named BluStaValue constants. No logic changes here, so a test only needs to confirm that im_icon.jpg is still created in the files directory and decodes as a JPEG.